The chat view-binding classes look up their child views through R.NavGraphIds instead of the regular view ids in R.id. FragmentChatFoldersSettingsBinding is one of them. Those constants are the wrong namespace for views declared in layouts. The bindings should find their children by their layout ids, so that bind() resolves the right views and any missing-view error names the right resource.

In FragmentChatFoldersSettingsBinding.bind, each step of the missingId block assigns id from R.NavGraphIds, passes it to ViewBindings.findChildViewById, and breaks out on null. The views are back_btn, caption_label, description_label, folder_icon, recycler_view and title_label. Those names are layout view ids, so R.id is where they belong. The NavGraphIds constants either don't resolve or don't match the ids in the inflated layout. Either way the lookups can't be trusted, and the id carried to the error message would name the wrong resource.

The fix keeps the field order, the null checks and the labeled break exactly as they are, and only swaps each constant's source to R.id. Reordering would change which view the error reports first. The same NavGraphIds usage shows up in the other chat bindings, such as ViewChatReadmarkBinding, ViewChatReadMarkOutBinding and ViewChatReplyActionsBinding, and they need the same treatment. I still need to check any remaining files for stray references. A test should inflate the real layout and assert that bind() succeeds. It should also remove one child, for example caption_label, and assert that the NullPointerException names that id.